The splash screen still calls the preference and analytics helpers by unclear names: putInt2, putBoolean2 and trackScreen. The rest of the app is moving to the plain names putInt, putBoolean and trackScreenView. Having two sets of names for the same operations makes the code hard to read, and it will break wherever only the plain names remain. The splash screen should use the consistent names. Launch behaviour must stay exactly the same: the stored values are reset, the bundled mantras are loaded, and the splash screen view is recorded.

On launch, SplashActivity does the following. It writes 0 to MANTRA_REPEAT_COUNT through putInt2. Inside loadMantrasFromAssets it writes false to isFromPlayList through putBoolean2. It flips FirstTime through putBoolean2 in both branches of the reload logic. In onResume it calls MantraApplication's trackScreen with the screen_splash string. None of this is wrong in intent. The names are the problem: the meaning of the "2" suffix is unclear, and other call sites such as AlarmBroadcastReceiver and AartiFragment are being moved to putInt, putBoolean and trackScreenView. Leaving the splash screen on the old names would keep two spellings of the same operations alive.

I'm switching each call to the plain name with the same arguments rather than keeping the suffixed methods as aliases. Aliases would preserve exactly the ambiguity this cleanup is meant to remove. One point still needs a look: whether putBoolean and putInt persist the same way putBoolean2 and putInt2 did. The FirstTime logic relies on this. The else branch sets the flag to false and then recurses right away, and the recursive call reads FirstTime with getBoolean and must see false. That is what limits the recursion to one level. If the new setter wrote somewhere the immediate read does not observe, the reload could loop. I also need to confirm that trackScreenView takes the same activity and screen-name pair as trackScreen.

A launch test should check the following. MANTRA_REPEAT_COUNT reads 0 and isFromPlayList reads false afterwards. When the asset count and the stored row count differ and FirstTime starts true, the table is cleared once, the mantras are reloaded, and FirstTime ends true. When FirstTime starts false, the load happens without the extra pass. A screen view for screen_splash is recorded on resume.